In the MO item add wizard, a few local variables are assigned once and used immediately on the next line. They add clutter and, in one case, need an import that is otherwise unused. Tidy this code in line with the same cleanup in the other wizard steps, with no change in behaviour.

When the wizard fills in the new item, it reads the part's base UOM through UOMUtil.getUOM using the part search's UOM id and eveManager. It stores the result in the local uomPart and then passes that to item.getPart().setUOM. For the BOM item's UOM it does the same thing through uomItem and item.setUOM. Neither local is used again. The UOM type is only named for these declarations, so once I pass each lookup straight into its setter, the com.dortevia.fbo.UOM import can go too. Before removing it I should check that nothing else in the file uses UOM.

I'm not adding a shared helper or caching the lookups. The two calls take different ids (part.getPartSearch().getUOMId() and stpBOMItemPart.getUOMID()), and the order stays the same: part UOM first, then setQty, then the item UOM. The existing comments stay where they are. Nothing observable changes. A test should confirm that the part and the item each still end up with the UOM resolved from their own id.